The shared alert-dialog helper on Context uses clumsy parameter names: titleId, messageId, positiveTextId, negativeTextId and buttonCallback. Every call site has to spell these out, and the "Id"/"TextId" suffixes add noise without adding meaning. The callback name also does not say which button it belongs to. The helper's named parameters should become shorter and clearer, and every caller, including the comment screen's dialogs, should be updated to match. Dialog behaviour must not change: the same strings, the same hidden negative button when 0 is passed, and the same positive-button actions.

The comment screen builds all of its dialogs through the Context extension createAlertDialog. It does this for the moderation notice, the banned and blocked messages, the discard warning, the anonymous-not-allowed prompt, and the follow-conversation prompt. Each call passes string resource ids by name. The text buttons go in as positiveTextId and negativeTextId, the title and body as titleId and messageId, and the confirm action as buttonCallback. Several calls pass negativeTextId = 0, which probably tells the helper to leave out the negative button. The follow-conversation prompt also passes some other lambda, which is probably a negative or dismiss callback. Its name sits just outside the lines I am working in, so I need to check it stays consistent with the new naming.

The need is readability and consistency at the call sites. These are Kotlin named arguments, so the parameter names are part of the helper's API. Renaming them in the helper breaks every caller at compile time. That is useful here, because the compiler will find each call site for me. I am renaming to title, message, positive and negative, and buttonCallback becomes onPositiveClick. That last name says clearly that it runs on the positive button, which matches how the discard and anonymous prompts use it.

I could keep the old names through deprecated overloads, or go positional so the names stop mattering. Overloads with the same parameter types would clash or make calls ambiguous. Positional calls would make argument order a source of mistakes, since several Int resource ids sit next to each other. A clean rename across the project is simpler. The helper lives elsewhere, and other screens that call createAlertDialog must be updated in the same change.

The edge cases are about keeping behaviour. The value 0 for negative has to keep meaning "no negative button". The types stay the same, so renaming the parameter alone should not change that, but I will confirm the helper's check still reads the renamed parameter. In showDiscardDialog, the positive action must still clear the pending navigation through AppPreferences before it calls okButtonCallback. In showAnonymousNotAllowed, it must still call mPresenter.savePendingCommentData. Those bodies move unchanged into onPositiveClick.

Tests should pin down that each dialog still shows the expected title, message and button labels. They should check that the negative button is absent when 0 is passed. They should also check that pressing the positive button in the discard and anonymous dialogs triggers the same presenter and preference effects as before. A compile of the whole project will catch any caller still using the old names.